The sensor section of the device capability report never labels sensors whose reporting mode is special-trigger, such as the significant-motion sensor. They come out as "unknown". Each sensor's entry should carry its real reporting mode, so whoever reads the report sees what the hardware does.

In SensorFeatureInfo, the reporting-mode chain compares getReportingMode() against Sensor.REPORTING_MODE_ON_CHANGE and then REPORTING_MODE_ONE_SHOT. The branch after that checks REPORTING_MODE_ON_CHANGE a second time, and that branch can never be reached. The one mode it should cover, REPORTING_MODE_SPECIAL_TRIGGER, matches no branch and falls through to "unknown". This is a copy-paste slip. The fix is to point that dead branch at the special-trigger constant and write "REPORTING_MODE_SPECIAL_TRIGGER". I keep the existing if/else shape rather than swapping it for a switch or a lookup table, so the change stays small. The final "unknown" branch stays for any mode not covered.

A test should pin down that a significant-motion sensor whose flags encode the special-trigger mode comes out under its formatted name key with "REPORTING_MODE_SPECIAL_TRIGGER". The test also needs to reset the cached static sSensorListObj so that getSensorList rebuilds the list rather than returning an earlier result.